The binding for the edit co-applicant request screen refers to lifecycle types and helpers with unclear names: `androidx.lifecycle.C_2` and `A_2`, `e.a_2.b`, and `V.a_2`/`V.e_2`/`V.f_2`. These do not correspond to the AndroidX APIs the rest of the app builds against. Its two callback methods also do not match the names the data-binding listener interfaces expect. As a result the class cannot be compiled or maintained.

The binding should rely only on the standard AndroidX lifecycle, appcompat and data-binding adapter APIs. The screen's behaviour must stay exactly as it is today: status styling, the pay button, payment-mode selection and click handling.

Today the class observes ten LiveData slots through `onFieldChange`. Each `onChangeLiveDataFlagN` sets bit `1 << n` in `mDirtyFlags` when `fieldId` is 0 and returns false otherwise. The casts and parameter types use `androidx.lifecycle.C_2` for every slot except slot 2, which uses `A_2`. Drawable lookups go through `e.a_2.b(context, resId)`. View updates go through `V.a_2`, `V.e_2` and `V.f_2` with single-letter methods. None of these names is meaningful, and I can't compile or reason about the class while they stay.

From how they are used, the mapping is fairly clear:
- A settable value holder is `MutableLiveData`, and the one derived slot is `MediatorLiveData`.
- `e.a_2.b(context, res)` loads a drawable with appcompat fallback, which is `AppCompatResources.getDrawable`.
- `V.e_2.h` sets text and `V.e_2.d` sets a start drawable, both on `TextViewBindingAdapter`.
- `V.f_2.a` sets a background and `V.f_2.b` sets a click listener plus a clickable flag, both on `ViewBindingAdapter`.
- `V.a_2.b` with a listener and `null` is `CompoundButtonBindingAdapter.setListeners`, and `V.a_2.a` with a boolean is `setChecked`.

I'll write the fully qualified names inline. That keeps the import block small and matches how the `onFieldChange` casts already refer to lifecycle types.

The callback side needs care. The class implements a checked-change handler and a click handler. The overrides are currently named `onClickCallback` and `onCheckedCallback`, and `callback.CheckedChangeListener` and `callback.ClickListener` are imported. The handler interfaces the binding infrastructure expects declare `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`, so I'll rename the two methods and keep their bodies as they are. I'll also drop those two imports. The listener types then probably resolve from the binding package itself, but that still needs a look, because the `implements` clause has to compile afterwards. The `@Override` annotations will flag any signature mismatch, which is the check I want.

I considered adding small local helpers to wrap the odd calls, keeping the call sites stable. That would just add another layer of unclear names. The AndroidX adapters are exactly what data binding expects to call, so replacing call sites directly is cleaner.

Edge cases are mostly about fidelity:
- The cast in each `onFieldChange` case must match the registered type. Slot 2 has to become `MediatorLiveData`, not `MutableLiveData`, or the call to `onChangeLiveDataFlag2` does not compile.
- The dirty masks (`0xc10L`, `0xc04L`, `0xd00L` and so on) and the bit each slot sets must not move.
- The pay button must still pass `payEnabled` as the clickable argument to `setOnClick`.
- The status drawable start must still pick orange versus blue on `paymentRequired`.
- The SBI and Bill Desk card backgrounds must still follow `modeEqualsSBI` and `modeEqualsBILLDESK`.

The sibling bindings get the same treatment: `PaymentGatewayBinding`, `FragmentSelectIncomeBinding` and `PaymentSummaryBindingImpl`. Their lifecycle casts become `MutableLiveData` and `MediatorLiveData`, and their `R$id` references and helper calls like `E(...)` become `R.id` and `mapBindings`. I should check any other binding that still implements the renamed callbacks.

A test should pin down a few things:
- Posting to each LiveData slot marks exactly its bit.
- A `fieldId` other than 0 leaves the flags alone.
- The status text, background and drawable follow `paymentRequired`.
- The pay button is not clickable when `payEnabled` is false.
- Checking either radio reaches the view model through `onCheckedChanged`.
- Clicks on sources 3, 5 and 7 route correctly through `onClick` and do nothing when the view model is null.